Tests for BaseMapDrawFragment cannot observe or set its view-lifecycle flag, current button icon tint, or analytics tracker, so behaviour such as "first updateButtonIcon always applies a tint" or "no work after view destruction" cannot be verified from the test module.

BaseMapDrawFragment keeps isDestroyed (an AtomicBoolean that tracks the view and is set in onDestroyView and reset in onViewCreated), iconTint (starting at -1 so the first updateButtonIcon call always applies a tint) and tracker (bound to the AnalyticsManager object) as private. A test in the same module can't read or change these, so it can't check the tint sentinel, flip the destroyed flag to simulate a torn-down view, or inspect the tracker reference. Making them protected would only help subclasses, and adding test-only accessor methods adds surface area. Widening all three to internal keeps them hidden outside the module and lets tests reach them directly.

The declarations stay the same: isDestroyed and tracker stay val, iconTint stays var with -1. This is a visibility change only. I still need to check the other files for tests or callers that use these fields. Tests should check that a new fragment has iconTint of -1 and that the first updateButtonIcon changes it. They should also check that isDestroyed is true after onDestroyView and false again after onViewCreated.